The loaded-image payload class and several fields have names that misdescribe them. The completion flag on a load result is spelled differently per caller (loadState, state). A load-completion marker should read as a result type, so loaders agree on one meaning.

BitmapLoader keeps each arriving image in its images array. On event -20, while state is not 1, it stores the data and takes the Bitmap from its payload. It counts loads, and once loadedCount reaches frames.length it sets scene.result.loadState to 2 and drops scene. TabPanel does the same with owner.result.state, and uses a byte called state as the expected image count. So one concept has two field names on the result, and "state" is overloaded. I'm renaming the payload holder to Packet across every -20 and -31 handler, including PanelLoader, PlayerMover and the dialog scenes. The completion marker becomes result.type = 2.

In TabPanel the count field becomes imageCount, released and dirtyState fold into state, and arg becomes dataSource. Whoever else reads loadState or result.state probably needs a look too. A test should check that the result type becomes 2 only after the last frame arrives, and that a released loader ignores later events.